Calling updateRoleInfo with a role missing its platform user id, server id or role id fails silently. The SDK keeps the bad role as current, so later payments can carry broken role data in their payload. Such a call should fail loudly with the intended "cannot be empty" error. It should also leave the last valid role in place for role-update events and payments.

In postRoleUpdate, the check for an empty platformUId, serverId or roleId builds a RuntimeException and drops it. Nothing is thrown, so the event is posted anyway. updateRoleInfo also assigns this.roleInfo before it calls postRoleUpdate. Even if the check did throw, the invalid role would already be stored. The fix is to add the missing throw and move the assignment after the post. Then validation runs first and a rejected role never becomes current. I keep the check in postRoleUpdate rather than adding a second one in updateRoleInfo. Its null guard still lets the null post through, and cleanup relies on that. I have not confirmed which callers pass null, so onLoginServerSuc and any other paths through postRoleUpdate probably need a look, because they will now throw on bad data too.

The test should call updateRoleInfo with an empty roleId and expect a RuntimeException. It should check that no extra UpdateRoleInfoEvent is posted, so the count stays at 2. A pay after that should carry roleId 20002 in toDevPayload, which pins down that the stored role was not replaced. That pay adds a PayRequestEvent, so the later closed-controller case must expect exactly one request instead of none.